The Hilt fragment base classes route two framework chores through general-purpose project helpers. One is building the default ViewModel factory. The other is asserting that a fragment is not re-attached to a different activity. These helpers are unrelated to dependency injection, so the generated-style bases depend on unrelated app utilities. Behaviour could drift from what Hilt expects. These bases should rely on Hilt's own runtime for these responsibilities, so that the injection wiring is self-contained and consistent across every fragment that uses it.

Right now this fragment base overrides getDefaultViewModelProviderFactory and returns ViewModelHelper.createViewModel wrapped around the super factory. In onAttach it calls BugReportHelper.checkCondition with the rule "no wrapper yet, or the wrapper resolves to the same activity" and the "onAttach called multiple times with different Context!" message. Both are Hilt concerns handled by unrelated project utilities. That couples the injection plumbing to those helpers, and it leaves unclear whether their behaviour matches what Hilt's runtime expects. For the check in particular, I cannot tell from here whether checkCondition throws or only reports.

My plan is to call Hilt's own pieces directly. DefaultViewModelFactories.getFragmentFactory builds the factory, and Preconditions.checkState enforces the re-attach rule. I am not rewriting the helpers to delegate, because that keeps the indirection that causes the confusion. The condition and the message text stay exactly as they are. The only semantic shift is that checkState throws when the condition fails, which is the intended Hilt contract: a retained fragment re-attached to another activity should fail fast. A first attach, with a null wrapper, still passes.

The same edit belongs in the sibling Hilt fragment bases, the contact, prescription, add-to-cart and contact-seller ones. Where they read the get-context flag through AppUtils3.isFragmentFixDisabled, they should switch to FragmentGetContextFix.isFragmentGetContextFixDisabled. This file still imports AppUtils3, probably for other uses, so I leave it. Once no callers remain, ViewModelHelper and BugReportHelper probably need a look for removal. A test should attach the fragment twice to different activities and expect an IllegalStateException carrying that message. It should also check that re-attach to the same activity succeeds and that Hilt-annotated ViewModels resolve through the default factory.